This video capture session still reports to the recorder through its older capture-started and capture-failed callbacks. The start report carries the file name, the scope label and a fixed "VIDEO" kind. It does not carry the scope's recording epoch or when the record started. The session should report through the recorder's current API instead. Capture starts would then carry the epoch and the start timestamp, and failures would still be reported as before.

Right now, once a record is registered, the session builds `interval` and calls `recorder.onCaptureStarted`. For MULTI_STEP records, `interval` is a copy whose `stepInfo` is the matched step or null; other records pass through unchanged. The call passes the active session, `fileName`, `scope.label`, `localId`, the literal "VIDEO" and `interval`. I'm moving this to the recorder's newer capture-started entry point. Its slots take the session, a second argument I pass as null for now, `scope.recordingEpoch`, `localId`, the start timestamp as a string, and the same `interval`. `startTimestamp` is nullable, so I use `?.toString()`. A record without a start time then reports null rather than the text "null". The `interval` logic and the `requireNotNull(activeSession)` check stay as they are.

Both failure paths pass the recorder's video-failed method as a reference on `activeSession?.session`. One is `releaseRecord` and the other is the catch around `engine.prepare()`. I only swap which method they reference, so a null session still skips the report. Other callers of the old recorder names probably need the same update, and I should look for them. A test should pin three things. The start report should carry the epoch and the timestamp string, or null when there is none. MULTI_STEP records should keep their one-step or null `stepInfo`. A prepare failure should report exactly one video failure and return false.